The meeting reservation screen no longer builds against the reworked user manager and dialog APIs. It should read the signed-in user's real name and employee number the current way, and its "我知道了" tips dialog should close properly from either button.

The screen fills the inside actor's name and employee number through IDaasManager.getInstance().getUser() with Java-style getters. The other screens now read the user through IDaasManager.instance.user, so the manager probably exposes these as Kotlin properties. I will switch to instance.user.realname and instance.user.employeenum so every screen reads the user the same way. The inside value, iamUserId and the add to CodeConfig.actorRequests stay the same.

The tips dialog from showCustomTwoDialog gets empty lambdas for its cancel and sure listeners. The dialog classes now declare explicit setSureListener and setCancelListener functions taking (Dialog?) -> Unit. That nullable parameter means any handler must cope with a null dialog. I will pass named handlers, TipsDismissFirst and TipsDismissSecond, which probably dismiss the dialog, in line with FixedReserveMeetingAct. A test should check that the actor request carries the cached user's real name and employee number, and that tapping either button closes the tips dialog.